The subtitle settings dialog still uses the old event dispatcher and its handler annotation, while the subtitle loader and other parts of the app now post and subscribe through the shared event bus. So the dialog may never receive the subtitle load result it waits for, and its style changes (colour, size, visibility, offset) may not reach the views listening for them. The dialog should send and receive all its events on the same bus as the rest of the app. It should behave as before: show the loaded subtitle, follow media selection changes, and close when the lyric view finishes.

Right now SubtitleSettingDialog registers itself with events.EventDispatcher in its view setup and unregisters in onDestroyView. It marks onLyricFinished, onSelectMediaChanged and onSubtitleLoadResult with eventapi.EventHandler. It posts SubtitleEvent from onColorChanged, onSelectChanged and the size step handler, and posts SubtitleOffsetKey when the offset really changes. Meanwhile SubtitleLoader.load runs its lookup on a ThreadPool executor and posts the SubtitleLoadResult through bus.EventBus. The dialog calls SubtitleLoader.load after registering, and the comment there says registration comes first so the result can reach onSubtitleLoadResult. With two separate buses that ordering does nothing. The result goes to a bus the dialog is not on.

The cause is a half-finished move to one bus. VideoQueueDialog is moving from bus.EventDispatcher and annotation.EventHandler to bus.EventBus and bus.Subscribe, and the new VideoDisplayView is written against EventBus and Subscribe from the start. This dialog has to follow in the same way. Changing only the register, unregister and post calls is not enough. The new bus probably finds handler methods by its own annotation, so any method still marked with the old EventHandler would likely be skipped without any error. All three handlers have to carry Subscribe.

I could instead forward events from the old dispatcher to the new bus and leave this dialog alone. I won't. Forwarding in both directions risks duplicate delivery and loops, and it keeps two registries alive that can go out of sync. The rest of the codebase is already moving to a single bus, so the plain fix is to point every call in this file at EventBus.getInstance() and update the two imports. The comment that names the bus the SubtitleLoadResult travels on should name EventBus too. The other logic stays as it is: the offset check that drops unchanged values, the delayed save, and the item comparison in onSubtitleLoadResult.

There are a few edge cases. onSelectMediaChanged is called directly before registering, so the first update does not depend on the bus. Registration still happens before SubtitleLoader.load, so a fast worker thread cannot post the result before the dialog is listening. The result is posted from a pool thread, and onSubtitleLoadResult probably touches views. Whether EventBus delivers on the main thread, as the old dispatcher presumably did, still needs a look. If it does not, the handler needs to move its work onto the UI thread. Unregistering stays before super.onDestroyView(), so no handler runs against destroyed views.

Other things need checking too. Whoever listens for SubtitleEvent and SubtitleOffsetKey, and whoever posts SelectMediaEvent and VideoActivityLyricBrowser.LyricFinishedEvent, must also be on EventBus. Otherwise this dialog's posts become the ones that go missing. The remaining users of events.EventDispatcher and eventapi.EventHandler should be moved over as well, so the old classes can eventually be removed.

A test should create the dialog's view and then post a SubtitleLoadResult through EventBus for the dialog's media item with a non-null subtitle. The dialog should apply it. A result for a different item, or one with a null subtitle, should be ignored. Posting a LyricFinishedEvent should dismiss the dialog. After onDestroyView, further posts should not reach it. On the sending side, changing the colour, visibility or size should post a SubtitleEvent that an EventBus subscriber receives. Setting the same offset twice should post SubtitleOffsetKey only once.